On the player screen, the bottom row of text buttons (equalizer, speed, popup, background, playlist, resize and rotate) does not reliably show every label in full at the test host's screen width. A label can wrap onto a second line or be cut off, so users see partial or broken captions. Each of these buttons should show its whole label on a single line. The player tests should guard this so the row does not regress. The existing combined button test should be narrowed to the speed and back actions.

The player gesture tests check button behaviour but never how the bottom row looks. speedEqualizerAndBackButtonsOpenTheirScreens clicks exo_speed and expects a dialog that changes the playback speed. It clicks exo_equalizer and expects EqualiActivity to be the next started activity. It then clicks exo_back and expects the activity to finish. None of this catches a label in that row that wraps or gets clipped at the host width. I want a test that fails whenever any of the seven buttons cannot fit its text.

The new test looks up exo_equalizer, exo_speed, exo_popup, exo_background, exo_playlist, exo_resize and exo_rotate as Buttons. For each, it asserts that the text Layout has exactly one line. It also asserts that the width left after getTotalPaddingLeft and getTotalPaddingRight is at least the paint's measured width of the label. The line count alone is not enough, because a single line can still be cut off; the width check catches that. Both checks depend on real text measurement, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it along with android.widget.Button. The fix for the row itself probably lies in the player layout or its dimensions, which I still need to look at. The test only pins down the result.

I am also taking the equalizer click out of the existing test and renaming it speedAndBackButtonsAct. It keeps the speed dialog and back-finishes checks, and drops the EqualiActivity import. Whether the equalizer's launch target needs its own check elsewhere, or its behaviour is changing, still needs a look. The ExoplayerTest and exoplayer changes for unindexed and missing files are separate, and nothing here touches them.